In the profile completion screen, the specialty pickers ("选择擅长治疗" and "选择擅长病种") keep ticks even when the dialog is dismissed with Back instead of being saved. The next save then submits the abandoned selection to the server. Closing a picker without saving should leave the previously saved choices and the field label exactly as they were.

Saving the picker with case 1 (and presumably its disease-type counterpart) runs goodatmap = goodatmaptemp. The old comment says that after the first load the two names already point at the same map object. So the adapter's row taps write straight into the committed map, and any tick survives Back. getGoodat and getDiseaseType just build the adapter and show the dialog, with no separation between working and saved state. My fix is to give the dialog a fresh copy each time it opens, with goodatmaptemp = new HashMap<Integer, Boolean>(goodatmap), and the same for diseasetypemaptemp from diseasetypemap. Save still promotes the temp map to committed. Because the next opening copies it again, the aliasing that each save brings back is undone before the next ticks. I'm choosing this over restoring state on dismiss because copying at open needs no dismiss listener and covers every way the dialog can close. I should still check that the adapter actually reads the temp maps.

A test should save one goodat row and one disease type, then reopen each picker. It ticks a new goodat row, unticks the disease row, and closes both with Back. The label should still read "已选择", and the submitted ids should equal the originally saved ones.